Several screens (the JalvaVel presenter and manager, the e-bai phone-binding and login screens, order filter layouts, the black-knight list) fetch text for toasts and one-button or two-button dialogs through ResourceUtils.getString2. All of them should use the standard ResourceUtils.getString, so string lookup goes through a single call.

In JalvaVelPresenter there are two places that use getString2. One is the toast with StringIds.base_net_work_error, shown when NetworkUtil.isNetworkConnected() is false. The other is the OneButtonDialog with sor_bulk_invoice_success_data_exception_msg as content and base_i_know on the button. I want every such lookup to go through ResourceUtils.getString. I am not checking here whether getString2 resolves strings differently, so I should compare the two methods before I rely on the swap keeping the text the same. If getString2 has no remaining callers afterwards, deleting it can be a separate step.

The same call sites exist in XJalvaVelManager, EBaiBindPhoneActivity, PTWVEBaiLoginActivity, AddOrderFilterLayout, XAddOrderFilterLayout and BlackKnightViewHolder. BlackKnightViewHolder also uses it for the TwoButtonDialog cancel label. I will swap each call in place and leave the surrounding logic alone, including the progressing = true / resetProgress() handling. A quick check should confirm that the no-network toast and the "i know" button still show the expected localized text.